ECTLookActivity sets its layout, title, header button background and button label from raw integer resource IDs. These break or point at the wrong resource whenever the generated resource table shifts. They should refer to the named resources, as the other ECT and team screens do, so the screen keeps the right look and text.

In onCreate, ECTLookActivity calls setContentView, titleView.setText, historyButton.setBackgroundResource and historyButton.setText with bare numbers. Those numbers are only correct for one particular build of the generated R class. The ECT history list and detail screens use the same layout number and the same history-label number, and I am moving those to R.layout.ect_web and R.string.ect_history. The header background number is the same one the team screens use, and I am moving that to R.drawable.btn_header_bg. Switching to named constants lets the compiler check each reference.

I keep the call order as it is: the intent extras are read, then the instance state is restored, then ButterKnife.inject runs before titleView and historyButton are touched. The progress and webView1 lookups already use R.id. That suggests R is already reachable here, but I should confirm the import. I still need to check that ect_web and the ect_title/ect_history strings are defined in resources. A test should open the screen and assert the title and history button text.